Screens wire their view-model event observers through several differently named helper packages, with both activity and fragment variants, and each call site passes the host in explicitly. Consolidate on one consistent helper so every screen observes events the same way and the scattered duplicates can go.

In this activity, onCreate attaches viewModel.events through ActivityEvents.Observers.createActivityObserver(this), a nested object path that no other screen uses. Elsewhere the same job goes through event.createActivityObserver, apitips.createActivityObserver, ApiTipsObserverKt, or observers/observer.createFragmentObserver. All of them take the host as an argument even though the caller is always that host. I'm moving everything to the single DDBAC package, where createActivityObserver() and createFragmentObserver() take no argument. Presumably they are extensions on the activity or fragment receiver, so the host comes from the call site itself and no one can pass the wrong object.

Here that means swapping the ActivityEvents import for DDBAC.createActivityObserver and calling it with no argument. The observe call keeps `this` as the lifecycle owner, and the other observers stay as they are. I still need to check whether anything else refers to ActivityEvents before deleting it, and update the remaining screens in the same pass. A test should confirm that an emitted event still reaches this activity through the new helper and that the observer stops when the activity is destroyed.